The video player controller still refers to library types through short, unclear names such as com.b.a.c.b_2 and com.google.a.a.g.n. It should use the readable public names of the download and player libraries. Readers should be able to see which exception the download call guards against and which helper is imported.

In CourseVideoController, case 7 wraps startDownload() in a try block that catches com.b.a.c.b_2. An `if (false) throw ... null;` guard sits in front of the call, probably so the catch still compiles when the call declares nothing checked. The imports also pull in com.google.a.a.g.n. These names say nothing about what they are. Other callers of downloadManager.stopDownload now catch com.lidroid.xutils.exception.DbException, and code elsewhere that uses com.google.a.a.g.n is moving to com.google.android.exoplayer.util.Util. I will follow the same mapping here: import DbException, use it in both the throw-guard cast and the catch, and replace the n import with Util.

I am leaving the dead `if (false)` guard in place so the catch keeps compiling whatever startDownload declares. Any call sites in this file that still reference n by its short name need a look, because the import they depend on is going away. Behaviour stays the same: a DbException still only prints its stack trace. A build that compiles cleanly is the main check. A test could confirm that case 7 still reaches startDownload.